The view binding classes, starting with DetailBinding, look up their child views through a project-local helper, views.ViewFinder. Its argument order is id first, then the root view. The AndroidX view binding library already provides the same null-returning child lookup. Other bindings and fragments reach the same lookup through their own wrappers, such as ViewLookup. I want every binding to use the standard library lookup so the codebase has one way to find child views. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

DetailBinding's bind method walks a deep chain of nested null checks. It looks up iv1, iv11, iv111 and iv121 only to confirm they exist. Next it fetches rl1, rl11 and rl111 for the three layout fields, tv1, tv11 and tv111 for the first three text fields, checks that tv121 exists without storing it, and finally takes tv2, tv21, tv211, tv31, tv41 and tv61 for the remaining text fields. Before each lookup it assigns the local id, so when a lookup returns null the id of the missing view stays behind for the error path. Every lookup today goes through ViewFinder.findChildViewById(id, view).

The problem is not a visible bug. The project has several private wrappers for a lookup the AndroidX library already offers as ViewBindings.findChildViewById. ViewFinder is one of them, and MainFragment uses ViewLookup.findChild for the same job. Moving the bindings onto the library call removes that duplication and makes these classes read like standard view binding code. I still need to check that ViewFinder returns null for an absent id rather than throwing, because every branch here depends on a null result. If it does, the swap keeps behaviour the same.

The approach is a direct call-site replacement. I could keep ViewFinder and have it delegate to the library, which would leave every caller untouched. That keeps a layer whose only effect is a reversed argument order, and it keeps the mix of helper names across files. I prefer to import androidx.viewbinding.ViewBindings and call it directly, swapping the arguments from (id, view) to (view, id). I drop the views.ViewFinder import. I leave the nesting, the casts and the id assignments alone, so the order of checks and the reported missing id stay exactly as they are. I also keep the comments about presence-only views and the root cast, since they still describe the code.

The argument order is the main hazard. Both parameters are of different types, an int and a View, so a wrong order will not compile, and I can rely on the compiler to catch a missed call. The casts also need care. The ImageView checks on iv1 through iv121 and the TextView check on tv121 cast the result and test it against null, which stays valid because the library returns a plain View or null. The unchecked cast of the root view to RelativeLayout is untouched and can still throw ClassCastException for a different root.

The same replacement has to happen wherever the old helpers appear. That includes VariantBinding, with its two variants, and the Kotlin fragments that inline their own lookups, such as DialogContentFragment and MainFragment, which switch from ViewFinder and ViewLookup respectively. Those files also import from packages that appear to be moving, scopes.AppScope and nodes.TreeNode2, so those imports need updating too. Once nothing references ViewFinder or ViewLookup, I can probably delete them, but I need to search the whole project before removing either one. The build must also declare the viewbinding library, which I should confirm is on the classpath.

A test should inflate the detail layout and bind it. It should assert that layoutOne through layoutThree are rl1, rl11 and rl111, and that the nine text fields map to tv1, tv11, tv111, tv2, tv21, tv211, tv31, tv41 and tv61 in that order. A second case should inflate a layout missing one of the presence-only views, such as iv121 or tv121, and confirm that bind still fails and reports that view's id.